The authentication-action factories, including the one for the centralised pattern interactor, still depend on placeholder types from the `unnamed` package (`ProviderFactory`, `Preconditions2`). They should use the standard Dagger internal `Factory` and `Preconditions` types instead, so that they fit the rest of the dependency-injection setup. Their behaviour must stay exactly as it is: same values returned, same null check, same error message.

Right now `AuthenticationActionModule_ProvidePatternAuthCentralInteractorFactory` implements `ProviderFactory<MethodInteractor>`. Each `get()` calls `module.providePatternAuthCentralInteractor` with `_resProvider.get()` and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns the same `ProviderFactory` type. It is unclear what the `unnamed` types are meant to be. The sibling factories for PIN, centralised PIN, password, OTP and eye follow exactly the shape of Dagger's own factory classes, so the natural fix is to point every one of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I don't want to wrap or adapt the old types, because that would keep the odd dependency alive.

For this file, that means swapping the two imports, the `implements` clause, the return type of `create`, and the call in `get()`. The body logic, the message text and the absence of caching all stay the same. Every sibling factory needs the same edit, and so does any other file that still imports from `unnamed`. Whatever code consumes these factories through the old interface probably needs a look as well. A test should check two things: `get()` returns the module's result and calls the provider again on every call, and a null from the module still throws with the same message.